The tests run against a shared in-memory kernel, but this web-app startup test assumes the kernel already holds the base schema and data. Whether it passes then depends on which test class runs first. It should set up the base seed itself so it passes reliably, whether run alone or after any other class.

Right now WebApplicationStartTest starts the webapp from src/main/webapp and runs the startup servlets, then checks the UICache. It does nothing to prepare the kernel first. The framework reads its schema names once, from DomainConstants, and that read probably happens during startup. If this class runs before anything has seeded the kernel, those constants get read from an empty kernel and stay wrong for the rest of the JVM. Other tests that run a fresh kernel, such as the demo seed test, make the order matter even more.

I'll add a static @BeforeAll that calls KernelSeed.ensure(). It runs base.mql once per JVM and then loads DomainConstants, and it does nothing on later calls. I'm choosing this over calling reseed() here because reseed() would empty the kernel that other classes share. XSSInputFilterTest gets the same hook. The check that matters is that this class passes when it is run on its own.